Every editor that shows an address plus a netmask (the NAT rule editor, host selection, the host/network selector, standard ACL rules, connection settings) drives its mask field through a different accessor, so the mask widget does not behave the same across screens. I want one shared way to select a mask and to read it back in all of these editors, so loading, clearing and saving a rule behave consistently.

In NatRuleEditor, natTypeChoice is written with setText when the editor is cleared (an empty string), when an existing rule is loaded, and when a host is picked. When a rule is loaded or a host is picked it gets the rule key's toString. buildOriginalRule reads it back with getText().trim(). Its siblings differ: HostSelectionController uses setValue/getValue, HostNetworkSelector and StandardAclPanel use setText/getText, and ConnectionSettingsPanel uses setMask/getMask. The mask control is meant to be a netmask picker, not free text, so I am moving all callers to one pair of calls. selectNetmask(String) writes the value and getSelectedText() reads it. I am not adding yet another per-panel wrapper, because the aim is a single contract for every editor. The field name natTypeChoice is unclear given that it holds a netmask, but I am leaving the name alone.

selectNetmask can still throw PropertyVetoException, so the existing try/catch blocks stay as they are. Values I must handle are the empty string used for clearing, "0.0.0.0" used for "any", and whatever getRuleKey() or getWildcard() renders. The other panels listed above need the same switch at every set and read site. A test should check that, for each of those inputs, selecting a mask and then reading getSelectedText().trim() gives back the value buildRule expects. It should also check that clearing the editor leaves an empty reading rather than a stale mask.